Several small bugs in the KML/KMZ importer give wrong results. Timestamps with milliseconds and a numeric zone offset come out at the wrong time. Images packed inside a KMZ sometimes fail to link to the features that refer to them. A placemark with no point of its own can take the coordinates of an earlier one. A description written before a maxZoom value is lost. Imports should keep each feature's own time, icon, location and description.

In the constructor, isoFormatMillisOffset uses the pattern "ss.sss". The lowercase s after the dot is seconds again, not milliseconds, so the fraction is read as seconds. The sibling isoFormatMillisZ already uses SSS, and I make the offset variant match it. When KMZ entries are extracted, filesCollected is keyed by `name`. The later lookup probably matches on the archive entry path, which `name` may not equal, so I key the map by entry.getName(). The target file stays flattened to its base name. The comment about same-named entries colliding still holds.

At placemark start, placemarkDepth and folderStack are reset but currentPoint is not. A placemark with no Point therefore keeps the previous placemark's coordinates, so I clear currentPoint there. After parsing maxZoom, descriptionBuilder is replaced with an empty builder. maxZoom is a Lod value and has nothing to do with the description, so any description text gathered before it is thrown away. I drop that reset and leave maxZoom parsing as is. Tests should cover these cases: a "2020-01-01T10:00:00.500+0100" timestamp parsing to the exact instant; a KMZ icon whose href is a nested entry path resolving to the extracted file; a second placemark with no Point getting no coordinates from the first; and a description that comes before a Region/Lod maxZoom surviving the import.